The VillageArena class comment is out of date. It says only the script layer reads the arena and leaves out the villagers, the actors it makes and starts, and its colours. The `container` alias also has no explanation. Readers of the API need docs that match what the class actually provides.

The class comment still calls VillageArena the world the scripts act in, with only what the script layer reads. The arena is also read by villagers now. The comment should name the villagers it makes and starts, pointing at startActors, and say it holds colours as well as sounds. I'll rewrite the summary to list those next to the container, landscapeStore, arenaFlow, effects, the house door and the spine actors. I'll also change "only what the script layer reads" to cover both scripts and villagers, and keep the note that the landscape builds and fills it.

The `container` property just returns actorContainer and has no comment, so it looks redundant. I'll say it is the same container under the name the scenes use, and leave it in place rather than folding callers into actorContainer. This is a comment-only change with no behaviour to test. I should check that startActors really exists on the class so the reference resolves.